Many classes return an unclear placeholder value, Lc0.a, to mean "no result". Nobody reading or maintaining the code can tell what it is. These callbacks and coroutine bodies should return the standard Kotlin unit value instead, so the intent is obvious and matches the rest of the ecosystem.

MapResetAction has two places that use Lc0.a. In d, it builds a fresh instance through l and passes Lc0.a as the argument to n. At the end of n, after it resets tool and layer, it returns Lc0.a. Other classes do the same: SaveMapCoroutine, ClearableQueueAction, CrosshairDrawer, ProvidedLocal's case 15, and more. The name is unclear. What it represents is probably kotlin.Unit's singleton, so I'll write Unit.INSTANCE directly and add the import. Keeping a local alias would just preserve the confusion. The swap only keeps behaviour if Lc0.a really is that same singleton, and that still needs a look. If it is, the callers that ignore the result or compare it by identity see no difference.

The same swap has to happen everywhere Lc0.a appears, including comments that name it, such as the one in SaveMapCoroutine. A stray reference would keep the old object in use. A test should run MapResetAction through d and assert that the result is the same instance as Unit.INSTANCE, and that tool and layer still end up at eu.b and Position.MAPA when that branch runs.